The album player screen only offers previous, next, play and close. Listeners have no way to shuffle, repeat, skip within a track or see the track's artwork. The screen should act on the album that is playing: rewind, fast-forward, shuffle and repeat toggles whose labels show the current mode, and the track's artwork when it has some.

Today FolderPlaybackActivity wires previousButton and nextButton in play() with lambdas calling seekToPrevious and seekToNext. Close is bound once in onCreate to finish(). The render path sets only those two buttons' enabled flags from the view state. Adding rewind, fast-forward, shuffle, repeat and artwork inline would bloat the activity. So I'm moving every control besides Play and the seek bar into a MusicPlayerPresenter. The activity then calls bind(player) whenever a controller is published and render(state) on each view state. The shuffle label flips between on and off, and repeat shows off, one or all from the player's repeat mode. Artwork comes from the player's mediaMetadata artworkUri and is refetched only when that uri changes. A track without artwork clears the widget. The fetch holds the presenter weakly, so a closed screen is not kept alive, and a late load for media the widget no longer shows stays hidden.

The test needs a real media session served for the app and destroyed in a finally block. It opens a two-track album from the music screen and starts playing "Haul away". It checks that the title and artist appear, that next moves to "Drunken sailor", that tapping the shuffle and repeat labels yields "Shuffle on" and "Repeat one", and that close finishes the activity.